The identification screens no longer build against the shared helper APIs, which are now receiver-style extensions with renamed parameters. BBFFragmentContainer and its sibling fragments should call them in the new form. Back navigation, the support shortcut and the delayed content reveal must keep behaving exactly as they do today.

BBFFragmentContainer still calls the helpers the old way. The back button calls hideKeyboard(activity) before popBackStack. The support button passes the NavController returned by check(R.id.BBFFragmentContainer) as a named argument to IdentificationGraphNavigationUtils.goToSupportGraphFromBBFIdentificationPlaceholders, along with a title and a department. The animation branch launches on getFragmentScope(). The helpers now take their receiver as an extension, and the fragment scope is read as a property, so these calls are probably what breaks the build here.

I'll keep each call where it is and change only its form. The keyboard call becomes activity.hideKeyboard(). The scope becomes fragmentScope.launch. For navigation, I'll wrap the call in with(IdentificationGraphNavigationUtils) and call it on the NavController. A top-level import would be cleaner, but these are members of an object, so with() is the least invasive way to reach them. The text argument is now named betUid, which is an unclear name for a support title, but I'll pass the same string resource and department as before. The nullable result of check still gates the call through ?.let, so the tap still does nothing when check returns null. The other identification fragments need the same treatment. A test should confirm that the support tap opens the support graph with the same title and department, and that back still hides the keyboard and pops the container.